IdleStateHandler takes its start callbacks as xsna.SingleArgFunction returning xsna.NoValue. Kotlin callers and tests cannot simply hand it a lambda, and Java callers have to deal with these unusual wrapper types. Callbacks should use the standard Kotlin function type so a plain lambda, returning Unit, can be registered for COLD/WARM start notifications.

Right now addCallback accepts a SingleArgFunction<? super StartType, NoValue> and wraps it in a CallbackListener. That listener keeps a narrowed SingleArgFunction<StartType, NoValue> field, set through an unchecked cast. Nothing else here needs those xsna types, and they don't match how the rest of the code passes callbacks. NetStatReporter, for example, takes (Report) -> Unit, and DelayedTasks takes () -> Unit. So I'm switching the parameter, the field and the cast to kotlin.jvm.functions.Function1 with kotlin.Unit. That is the JVM form of a Kotlin (StartType) -> Unit lambda, so Kotlin callers can pass a lambda directly and Java callers can write one that returns Unit.INSTANCE. I'm not adding a new listener interface, because AppStartListener already covers that case. The ? super variance and the cast stay as they are.

Probably other code calls addCallback with the old types, so those call sites need checking. Whatever invokes callback inside CallbackListener probably has to change from the old method name to invoke. A Robolectric test should register a callback through addCallback and pin down three things. First, COLD is reported only after the first idle following a resume. Second, coming back from the background gives exactly one WARM. Third, listeners are cleared after they have been notified.